The Robolectric test classes and methods open their Javadoc with internal job codes such as "Jobs T6, T7 (with Q8)" or "Job U2". Outside a tracker, those codes mean nothing to someone reading the tests. Each doc comment should describe only the behaviour under test, in plain words.

In SettingsTest, the doc on the sound-and-vibration test starts with "Jobs T6, T7 (with Q8):" and the doc on faqAndFeedback starts with "Jobs T9, T8:". The same kind of prefix appears across the suite: StartJobsTest, AdTest, PointSignInTest, TagPageTest, CloudAlbumTest, RecordActivityTest and others. The text after each prefix already says what the test covers, so the codes only tie the tests to a numbering that readers cannot look up. I drop each prefix and capitalise the first word that remains. I keep the test names and bodies as they are.

Some comments are built around the codes, so removing them leaves nothing that makes sense. TagPageTest's class doc names U1 and U2 as its two parts, so I reword it as "Tags:" followed by the tag page and the tag picker. RecordActivityTest's doc mentions "the device API I1", and its startRecording helper says "H1 and H2". There I describe the steps themselves: opening the growth row and creating an activity. Class names such as StartJobsTest and SocialJobsTest also carry "Jobs", but renaming classes is a bigger change and I leave it out. This change touches comments only, so the tests behave the same. I should still search the whole suite for any leftover job codes.